The wishlist response callback is hard to read. Its presenter field is named this$0, and its response handler copies that field and the casted response into throwaway locals named wishListPresenter and it before using them. Clear names should replace these, and the extra copies should go, so the callback reads like ordinary code. Its behaviour must stay exactly the same: it still hides the loader, stores the server items on the presenter and renders them.

Right now WishListResponseCallback keeps the presenter in a field called this$0. In onResponse it copies that field into a local, casts the Object argument to WishListResponseModel under the name it, runs null checks on both, then hides the loader if the view is attached. Last, it assigns getWishList().getItems() to wishListItems and passes the same list to updateWishList. I'll rename the field to presenter and the parameter to response, call the cast value model, and use this.presenter directly instead of an alias.

The Intrinsics.checkNotNullParameter calls stay, and I leave their message strings "this$0" and "it" as they are. Changing those strings would change what a failure reports, and this is meant to be a rename only. The null-view guard and the order of the steps stay the same too. The sibling callbacks, WishListMergeCallback and WishListErrorCallback, get the same field and parameter naming so the wishlist callbacks read alike. A test should check that a response hides the loader and that the presenter's stored items match what gets rendered. It should also check that a detached view does not throw.